When a layout sets the right-text attribute on HeaderView, the right text view becomes visible but stays blank, because the attribute's text is never shown. The right-hand label should display the text given in the layout.

In the constructor, HeaderView reads the styled attributes into mTitle (index 2) and mRightText (index 1). It then finds mTextViewRight and makes it VISIBLE when mRightText is non-empty. It never sets the text, and the comment even states that the text is not set there. So a header that declares right text shows an empty visible view. The fix is to call setText(mRightText) inside the same non-empty check, just before making the view visible. Empty or absent text keeps the view's default visibility, which is probably hidden in the layout XML.

While I am here, the TypedArray is obtained but I see no recycle call, so I will recycle it right after the two getString reads. I also update the comment to match the new behaviour. A test should inflate a HeaderView with right text set and assert that the view is visible and its text matches the attribute. A second test should check that, with no attribute, the text is not set and visibility is left unchanged.